When a redeemed code is confirmed in the new-books dialog, the redeem page posts a login-modal event and closes. The user gets no success message, their purchased list and shelf are not refreshed, and they are not taken to the shelf. Confirming should show the redeem-success toast, sync the redeeming user's data (skipping the sync if the account changed in the meantime), and open home on the shelf tab. No-network and failure events from the page should go through the same handling: a no-network toast, or a reported error with a service-error toast unless the response was a 401.

Today `RedeemCollector.emit` branches on `kind`. Kind 0 casts to `RedeemBookUiState`, writes it into `activity.uiState`, and opens, keeps or dismisses the `ComposeDialog` depending on whether the phase is CONFIRMING or REDEEMING. Every other kind treats the value as a `RedeemEvent`:
- On success it shows a toast, resolves the account through `SdkInitializer.getSdk().accountRepository.getCurrentAccount()` when the event has none, calls `UserDataSync.sync`, and opens the shelf.
- NoNetwork gets a toast.
- A failure is reported, with a service-error toast unless `ApiException.code` is 401.

The activity's confirm callback never reaches this path. It sets RESULT_OK, posts `ShowLoginModalEvent` and finishes, so a confirmed redeem skips the toast, the sync and the shelf.

I want the activity to hand a `RedeemSuccess(null)` to a kind-1 collector from the confirm callback, launched in `lifecycleScope` with `ErrorReporter2.errorCollector`. Its own `when` over events also gets an `else` branch that forwards the remaining events (no network, failures) to the same collector. Adding an EventBus round-trip or copying the toast/sync/navigation logic into the activity would duplicate what the collector already does. Routing both paths through one object keeps a single definition of what success, no network and failure mean.

Kind-0 rendering moves to RedeemCollectorPending.kt, so `emit` becomes purely event handling and casts straight to `RedeemEvent`. That makes it unconditional: anything that still constructs a kind-0 collector and emits UI state through this class would now fail the cast. I still need to check that the render path really goes through the other file. `getFunctionDelegate` keeps its kind-0 branch for "render", so equality and hashing of the adapter stay consistent. I'm also reordering the adapter's arguments to arity, receiver, owner class, name, signature, flags, to match `AdaptedFunctionReference`.

Several dependencies move with this:
- `ApiException` now comes from `com.pelnetec.talnenia.exception`, and its status field is `errno`, so the 401 check reads `errno`.
- The redeem event types are imported from `com.pelnetec.talnenia.ui.user.redeem`.
- The account is resolved with `SdkInitializer.requireSdk().account.currentOwner()`.
- The sync becomes `account.ensureCurrent()` followed by the auto-sync routine, `SyncSuspendLambda(2, 5, null).invoke(null)`, which refreshes the sync service, the purchased list and the shelf for the current user.
- The unclear `a3.e_2()` throw for an unexpected event becomes a plain `NoWhenBranchMatchedException`.

A few edge cases need care:
- A success with a null account falls back to the current owner. That is exactly what the activity sends.
- If the user switched accounts after redeeming, `ensureCurrent` probably throws `CancellationException`. The catch logs and skips the sync, but `openHome` still runs afterwards.
- A 401 failure is still reported but shows no toast. Any non-API error always shows the service-error toast.
- Since the confirm path no longer calls `finish()`, I need to confirm that `openHome` leaves the redeem page appropriately.
- Whether dropping the `ShowLoginModalEvent` post affects anything listening for it still needs a look.

Tests should emit `RedeemSuccess(null)` into a kind-1 collector and assert three things: the success toast, a sync for the current owner, and `openHome` with `HomeTab.SHELF`. A second success case should make `ensureCurrent` throw cancellation and check that the sync is skipped while navigation still happens. NoNetwork should produce only its toast. A `RedeemFailure` carrying an `ApiException` with errno 401 should be reported with no toast, and any other error should be reported and toasted. Finally, an event of an unknown kind should throw.